The funnel (ladder) chart screen's response handler still refers to the old names for the activity's list of loaded entities and for the selected point's id. It has to match the activity's current members, so the entity list under the chart keeps refreshing and paging as before.

The callback calls putFlag(stageId) first. It then refreshes only when points has more than stageIndex entries and the selected point's stageId, as a string, equals the url's "stageId" parameter. On page 1 it clears activity.entities, then appends resultJson.entities and calls adapter.updateState(true). If the page has five or more entities the status stays 0, otherwise it goes to the end state. The activity and its point model are being renamed along with the other list screens: the entity list becomes chartTitles, as it does in EntityListCallback, and the point's id becomes itemId. This handler has to follow those names.

I am not adding compatibility accessors. One name per member keeps the chart callbacks consistent. The request parameter is still called "stageId", so I still need to confirm that whatever builds the url writes the point's itemId into it. Otherwise every response would be dropped.

A test should open the ladder chart and reply with entities. It should then pin down three things: page 1 replaces chartTitles, a later page appends to it, and a response for a different stage leaves the list untouched.